When the action icon on an order card is tapped, the caller learns only the adapter's list mode. It never gets the view that was tapped, so it cannot anchor a popup menu to that icon. The action callback should pass the clicked view instead, and handlers should be able to return a value.

Today OrderCardCallbacks takes onActionClick as a Function2 of TgfOrder and OrderListMode returning Unit. OrderCardClickListener, for kind 0, calls it with the order and adapter.mode. A handler that wants to show a popup over the action icon therefore has no reference to the icon. It would have to find the view again from the holder, which is fragile. The list mode is also available from the adapter itself, so passing it duplicates state the owner already has.

I'm changing both the constructor parameter and the stored property to Function2<TgfOrder, View, Any?>. In the listener, kind 0 then invokes it with the order and the clicked view. Returning Any? instead of Unit lets a handler that builds a popup hand it back without a wrapper. Every place that constructs the adapter with an action lambda probably still needs an update to the new signature, and any handler that relied on the mode argument should now read the mode from the adapter.

A test should check two things:
- Tapping the action icon delivers the same view instance that was clicked, along with the current order.
- A holder whose view no longer shows an order still triggers nothing.